Several screens have a nested list adapter whose name is copied from another screen and has nothing to do with what it shows. The friend-record screen uses a `MyMinerAdapter` for its rows, and the ranking list uses one too. This makes the code confusing to read, search and maintain. Each adapter should carry a name that matches its screen's purpose, and behaviour should stay the same.

In FriendRecordActivity the rows come from a public static nested `MyMinerAdapter` over a `List<HelpVideoBean>`. The activity holds it in the `adapter` field and creates it the first time `isFristInit` is false. After that it only calls `notifyDataSetChanged`. The name probably comes from copying code, since RankingListsActivity has its own `MyMinerAdapter` with the same name. Two public static nested classes with one name make searches and stack traces ambiguous. I'll rename this one to `FriendRecordAdapter`, alongside similar renames in the ranking, school-course and map-address screens.

A plain rename of the class, its constructor, the field type and the one `new` call is enough. I'm not merging the adapters into one shared class, because each has its own `getView` and merging would change behaviour. The nested class is public, so before the rename I still need to check that nothing outside this activity refers to `FriendRecordActivity.MyMinerAdapter`. No test changes should be needed. A build that compiles, plus a quick check that the list still loads and paginates, should do.